The two status lookups on SslRequestStatusDAO (all statuses for a request, and the latest status) should be served from the read replica, using the same annotation convention the project's other read-only DAO methods probably use. Query text and ordering must stay the same.

Today findAllStatusesForRequest and findLatestStatus carry the ReadQuery annotation alongside their SqlQuery. I want them routed to the replica, so I am switching both to the ReadFromSlave marker and updating the import. I am not touching the SQL. The id-descending ordering and the timestamp-descending LIMIT 1 query, with its documented tie when two rows share a millisecond, stay exactly as they are.

The real risk is replica lag. A caller that inserts a status and then immediately calls findLatestStatus could read a stale row from the replica. Before committing, I need to check the callers for read-after-write patterns. I still need to confirm whether ReadQuery is going away entirely or was meant to mean something different. A test should check that both methods carry the replica annotation and that the routing layer sends them to the replica datasource. It should also pin that results keep their ordering.